When thumbnails are given as a list of Uri, a null entry is stored in ImagePreviewConfig as the literal text "null". Passing the same list to setThumbnails keeps the entry as null. Both paths should keep a null entry as null, so that consumers do not mistake "null" for a real thumbnail address.

The code that converts the thumbnails Uri list into strings walks the list and adds String.valueOf(uri) for each entry. For a null Uri that gives the four-character string "null". The comment next to it even calls out that this differs from setThumbnails, which keeps null entries as null. Later code that reads the thumbnails would then probably try to load "null" as a path instead of falling back. The fix is to map a null Uri to null and anything else to uri.toString(). For non-null Uris the result stays the same. A null list still leaves stringThumbnails null, and the comment should now describe the matching behaviour.

The originals conversion just above uses its own loop. I should check whether it has the same String.valueOf pattern. This change only touches thumbnails. A test should build a config with thumbnails containing a null Uri and check that the stored entry is null and not "null". It should also check that a valid Uri still comes through as its toString(), and that a null list stays null.